On the design release confirmation screen, a "DesignOrderAllSure/v1/" response whose code is not "101" currently replaces the stored confirmation data. The user sees the error toast, but later actions then run on the failed response. The last successful confirmation data should stay in place when a response fails.

In the "DesignOrderAllSure/v1/" case, the callback assigns the incoming data to the designComfireBean field before it checks getCode(). On "101" it builds the list from getData(). Otherwise it only shows a toast with getMsg(). The field keeps the failed payload either way, so any later code that reads designComfireBean, such as the adapter or the submit step, probably sees an error object whose data may be empty or null.

I could cast into a local and assign only on success. That means touching every reference inside the large success branch, which also reads the field. Instead I keep a reference to the previous bean before the assignment and restore it after the branch whenever the code is not "101". If no earlier success exists, the field goes back to null, so I should check whether later readers handle null. A test should send a success and then a failure, and check that the field still holds the first bean and that the toast text matches the failure message.